The serializer classes wrap each decodeSerializableElement result in an explicit cast to the field's type, and the childSerializers array gets a second KSerializer[] cast. These casts add noise and probably IDE warnings. They should go, and decoding must behave exactly as before.

In RateAppSerializer, childSerializers builds a new KSerializer[] and then casts it to KSerializer[] again. That cast does nothing. In deserialize, cases 0 and 1 cast the decodeSerializableElement result to AppRatingMethod and EventOrigin before storing it. The decode method is generic, so I expect the assignment target to fix its return type. Each serializer argument is passed as a raw KSerializer, though, so I need to confirm the build still accepts the bare assignment once the casts are gone. I keep the KSerializer casts on the lazy getValue() calls, because those are what bind the arguments.

The same cleanup applies to the other serializers, including the nullable decode calls and List fields. The previous value still goes back in as the last argument, and the element indices stay the same. A test should round-trip RateApp and check that appRatingMethod and eventOrigin decode to the same values as before. It should also check that a repeated key still receives the earlier value.